The cookie consent presenter still calls the section-filter helper and the checkbox toggle by names that no longer match the renamed helpers shared with the cookie consent state. It should follow those names so the code builds, keeps one vocabulary, and toggles checkboxes exactly as before.

When an item is toggled, the presenter flips its status with a free-standing toggle call. It passes the map lookup, which is null when the item has no entry. It then collects the section's content items through getFilteredMapBySection with contentOnly = true and statusFilter = null. The header toggle flips the header's current value the same way. The state class now calls the filter with filterByType and isTcf, so the presenter's names are out of step. I am renaming the arguments to filterByType = true and isTcf = null and calling toggle as an extension on the looked-up value.

That extension has to accept a nullable receiver, because a missing entry must behave as it does today. I have not checked the headerItems call and the rest of the presenter's filter calls, so they still need a look. A test should confirm that toggling an item, including a missing one, and toggling a header set the whole section to the same statuses as before.